Tapping the switch to play a pronunciation recording leaks the audio player whenever setting up or starting playback throws. The exception is printed and the player is simply abandoned, so repeated failures waste native audio resources. A failed playback attempt should free its player.

In SwitchClickListener's onClick, each branch chooses a recording from the pronunciation setting. A value of 2 selects getAuto2, and the fallback comment calls its recording the default for any setting other than 1 or 2, not getAuto2. Each branch then prepares a `player` inside a try block. The catch only calls e.printStackTrace(), so a failure in setup or start leaves that player allocated and never released. Any release tied to normal completion can't run if playback never began. Repeated taps on a broken recording can therefore pile up unreleased native players.

My fix is to call player.release() in each of the three catch blocks, right after the stack trace. I'm not moving it to a finally block, because the success path needs the player alive while it plays. I'm also not hoisting the try/catch, because the three branches are structured separately. The likely edge case is a failure before `player` is assigned. I need to confirm it is non-null inside the try so release can't throw a NullPointerException. A test should force the data source to fail and check that the player gets released.